The home-screen helpers for pinned chats, the online dot and last-seen text on conversation rows, the toolbar and fab shortcuts, and the preference switches are hard to read and review. Parameters and locals have meaningless names like i, z, str2, view2 and switchCompat3. Visibility is set with bare numbers that the comments have to translate. Several variables only copy another one for no reason. Please make this code readable and self-explanatory without changing what it does: the same visibility states, limits, preference keys and listeners must result in every case.

Right now getPinnedChatsLimit takes a parameter called i and returns either 60 or i, depending on the walitex_pinned_chats_check preference. updateOnlineStatusRow looks up the online dot and the last-seen text and calls them view and textView. It then copies them into final aliases view2 and textView2 so the posted Runnable can capture them. Inside the Runnable it copies them again into view3 and textView3, and copies chat into chat2. Visibility goes through the literals 8, 4 and 0, and the comments have to say that these mean GONE, INVISIBLE and VISIBLE. bindToolbarAndFab names the toolbar findViewById. setOnCheckedChangeListener takes str, str2, i and z, and uses switchCompat2 and switchCompat3 for the last-seen and online-dot switches.

None of this is a functional bug. The problem is that the intent has to be rebuilt from comments, and the aliases make it look as if several distinct views are involved. The fix is to use names that describe each role and the View constants for visibility. In updateOnlineStatusRow I declare onlineDot and lastSeenText as final where they are first assigned, so the anonymous Runnable can capture them directly and all the copies can go. chat is already a final local, so the Runnable can use it without chat2. The pre-status state becomes a lastSeenVisibility that is GONE when the text is disabled and INVISIBLE otherwise, and the dot gets INVISIBLE or GONE in the same way. The comments then describe the intent rather than decode numbers.

I could have pulled the visibility choice into a small helper or named constants of my own. The platform constants already say exactly what is meant, and a helper would add an indirection for two short expressions. I also keep the method signatures' types and order as they are, including setOnCheckedChangeListener(String, String, int, boolean), so callers are unaffected. Only the parameter names change, to switchId, key, action and defaultValue, and the Javadoc is updated to match.

I also drop the explicit casts on the findViewById calls. For the static path this probably relies on View.findViewById being the generic form that infers TextView. For the instance findViewById used on the switches, I still need to check that WaFragment's method is generic. Otherwise the SwitchCompat assignments won't compile without the casts. The listener parameter z in onCheckedChanged becomes isChecked. It is the same value passed to setEnabled and putBoolean.

Edge cases worth checking are mostly about keeping the branches identical. The online-dot branch must still require both that statusText contains onlineText and that the dot is enabled. The fallback to INVISIBLE must still apply only when the dot is enabled. The last-seen branch must keep its non-null, does-not-contain and enabled checks, along with the 12.0f text size. The early return for ghost mode or a disabled online check, and the return for groups or invalid jids, must be untouched. The order of setText and setVisibility on the initial reset stays the same. Nothing outside this file should need to change, because the public names and signatures remain stable.

A test should pin down the observable states rather than names. With the dot disabled it should be GONE, and with it enabled it should be INVISIBLE before a status arrives. A status containing the online string should make the dot VISIBLE and leave the text INVISIBLE. Another status should show the text VISIBLE with that status. getPinnedChatsLimit should return 60 when the preference is on and the given limit otherwise. Toggling the online-dot switch should enable or disable the last-seen switch and store the check value.